The app's networking code, including the check-update callback, is written against a set of classes with unclear names (kc.d_2, kc.b0_2, kc.d0_2, lc.a_2, fa.h_2). Their methods are single letters such as d, e, b and y, and the code needs raw casts like (ApiService) ...b(). Nobody can tell what it does without tracing those types. I want all of it moved onto the standard Retrofit 2 API with Gson, while keeping today's behaviour. HTTP error replies must still end in the failure handling, and callbacks must still run where they can show dialogs.

Today CheckUpdateCallback implements kc.d_2<ResponseBody>. Its success method d reads response.b.string(), pulls "GetResponse1", and compares "checkupdate" with the value stored in PrefsManager. A mismatch rebuilds apiService from ServiceFactory.getInstance().b() and calls fetchAppData. A match reuses the stored config and, when needed, builds the custom-ads client once from Customlink. The failure method e shows the load-fail dialog. A parse error in d calls e directly. All of this logic is fine. The problem is that every type it goes through is opaque.

I will move it onto retrofit2: Callback, Call and Response, with onResponse, onFailure and body(). Services will come from create(ApiService.class), so the casts go away. The builder chain will use baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())) and build. The same mapping applies in AppDataCallback, ListLoader.Result and NotificationHelper. NotificationHelper currently implements the raw d_2 and casts response.b to ResponseBody, so it becomes Callback<ResponseBody>. ListLoader's .y(result) becomes enqueue(result). ServiceFactory.retrofit becomes a Retrofit. ApiService probably has to declare retrofit2.Call return types, and any other caller still using .y or .b() needs a look.

The main risk is semantic. Stock Retrofit calls onResponse for 4xx and 5xx replies, and body() is then null. Every callback here assumes a body. In CheckUpdateCallback a null body would throw and be caught, which still ends in onFailure, but through a misleading path. ListLoader.Result only logs and carries on with an empty JSON object. I could add isSuccessful checks in each callback, but that repeats the same guard in four places and is easy to miss in the next one. Instead, ServiceFactory will expose one shared builder. Its OkHttp client has an interceptor that closes an unsuccessful response and throws an IOException carrying the code and message, so Retrofit delivers it to onFailure. I will also set the callback executor to the main looper explicitly rather than rely on platform detection, because onFailure calls showLoadFailDialog and the success paths touch UI state.

The two places that build the custom-ads client inline must start from that same builder. Otherwise the custom client would skip the error interceptor and the main-thread executor. The build-once guard on ServiceFactory.retrofit stays as it is, so a later change to Customlink still does not rebuild the client. Closing the response before throwing avoids leaking the connection. Code and message stay readable after close because they are not part of the body.

Tests should use a mock server. A 500 reply must reach onFailure and show the dialog, without reaching onResponse. A 200 reply with malformed JSON must also go through onFailure. A "checkupdate" that differs from the stored value must trigger fetchAppData, and a matching one must take the stored-config path. Callbacks must run on the main looper. The custom Retrofit instance must be created only once across repeated calls.